RestaurantActivity's onActivityResult switches on bare integers (1, 2, 7, 13) to work out which screen the user is returning from: location setting, filter, voice recognition or login. Several other activities do the same. These literals are easy to mistype, and nothing ties them to the code that launches each screen. The request codes should be named and shared across activities so the dispatch reads clearly and stays consistent.

Right now RestaurantActivity's onActivityResult, under RESULT_OK, branches on 1 for the map-based location setting, which clones DingCanApp.M_LOCATION and reloads. It uses 2 for the restaurant filter, 7 for speech results and 13 for login, which runs HistoryTaskManager.doTask. Bare request-code literals show up in DishesActivity, IndexActivity, ShakeActivity, RestaurantDetailsActivity, PayActivity, ShippingInformationActivity and SettingLocationByMapActivity, and some of the same numbers recur among them. Voice is 7 in DishesActivity and login is 13 in several of them, so the codes are really a shared contract, but each site spells it out separately.

I'll replace each literal with a named constant from IntentUtil: TO_SETTING_LOCATION_BY_MAP, TO_RESTAURANT_FILTER, TO_VOICE_RECOGNITION and TO_LOGIN here, and the matching ones in the other activities. Switch cases need compile-time constants, so these have to be static final ints. The values must stay the same as the current literals. Otherwise results from launch sites I don't convert would stop matching, so I still need to check every startActivityForResult call. A test can confirm that each constant equals its old number and that no two codes that must differ collide.